The "page became visible" logic for comic pages lives inside the suspend block that fires when a page's bitmap arrives or its current flag flips. It should instead live with the reader's view model, so that saving progress for the shown page is defined and testable in one place.

Today j1_2.run does the whole job itself. It returns early unless bitmapState holds a bitmap and isCurrent is true. It also checks that the ComicUiState's page equals pageIndex. Only then does it set viewModel.lastSavedPage and call saveProgress. This block reaches into view-model fields, casts uiState directly, and can't be exercised without constructing the block. I'm moving that logic behind a single view-model call, markPageVisible(isCurrent, pageIndex, bitmapState), and making run delegate to it. That seems better than adding another helper on the block, because the rule is about reader state, not about this callback.

bitmapState needs an unchecked cast to MutableState<Bitmap?>, so I'll suppress that warning. The view-model method has to keep all three guards and the order: set lastSavedPage first, then save. A test should pin down that nothing is saved when the bitmap is null, when the page isn't current, or when the uiState page differs.